Listeners wrapped by the click-debounce proxy behave badly as ordinary objects. A proxied listener placed in a HashSet is not found again. Methods that should return a value get null. The proxy should keep debouncing real clicks, pass object methods straight through, and return the listener's actual result.

Right now ClickListenerInvocationHandler.invoke runs every proxied method through the 500 ms throttle. That includes hashCode, equals and toString. It also always returns null, even when the forwarded call produced a value. So proxy.hashCode() does not give the target's hash. It even fails when the result is unboxed to an int, whether or not the call lands within 500 ms of a click. Object methods also consume the debounce window and push lastClickTime forward, which can swallow a real click that follows. That is why a HashSet lookup breaks.

The cleanest fix is to check method.getDeclaringClass() == Object.class first and forward those calls straight to target. The alternative is matching on method names. The class check is simpler, and it covers equals, hashCode and toString together. Listener methods then return whatever method.invoke gives back instead of null. The test should build a proxied View.OnClickListener and assert that its hashCode matches the target's and that a HashSet holding it reports it as contained.